When several cart rows are deleted together in edit mode, the deleted items stay in the checkout selection. Ticking one remaining item and checking out then carries stale ids. After a multi-row delete, only the items still ticked should go to checkout.

After a successful delete, the callback in Cart1Fragment checks whether chosen_list and chosen_list_my contain delete_ids and removes it from them and from chosen_list_All. But delete_ids is the whole comma-joined string of deleted ids. That string matches a single entry only when exactly one row was deleted. With two or more, nothing is removed, the deleted ids stay selected, and refresh() leaves them in the selection used at checkout.

The fix is to split delete_ids on commas and apply the same contains/remove logic to each id. Each id is still removed from chosen_list_All whichever of chosen_list or chosen_list_my held it. A single-id delete behaves as before. I'm assuming the ids are joined with a bare comma and no spaces; the code that builds delete_ids probably needs a look to confirm. The test should delete two rows at once, tick the one remaining row, check out, and assert that cart_ids holds only that row's id, with cart_type "toOrder".